The SMS code login test calls the view model's login method directly, so it never checks that typing into the six-cell code input starts the login. A wrong code should show "验证码错误" and clear the input. A correct code should finish the activity and store the token.

Right now the test gets the CodeLoginViewModel, waits for the server to hold an SMS code and for countdownSeconds to fall below 60, then calls vm.smslogin with a wrong code and with the real one. That skips the widget under R.id.et_verify_code entirely. A broken text watcher, a broken auto-submit at six digits, or an input that is not cleared after a failure would all still pass. I want the test to act the way a user does: type into the field the cells wrap and let the view drive the login.

The cell view is a ViewGroup, and its first child is the TextView that receives input. I cast getChildAt(0) and call setText on it. After the wrong code I wait for the error toast and also for the text length to reach 0, which pins down that the input is reset. Then I set the real code and wait for isFinishing. The token and repository assertions stay as they are. Whether the wrapper's first child really is the edit field still needs a look in the layout.